The operator registration view model does not build. Its import and its six private LiveData fields refer to an unclear type named `t` from androidx.lifecycle, which is probably not a real lifecycle class. The autopay screen depends on this view model for success, suspension, operator name, code, details and error state, so it needs to compile and behave as ordinary mutable LiveData.

OperatorRegistrationViewModel imports `androidx.lifecycle.t` and declares successLiveData, suspendedOperator, operatorName, operatorCode, errorMessage and operatorDetails as `t<...>` built with `t()`. That name most likely does not resolve. Private holders that get values set on them and are exposed as read-only LiveData, as getErrorMessage does, fit MutableLiveData. So I am replacing the import and every declaration with MutableLiveData and keeping the element types. I am not switching to plain LiveData, because these fields have to accept values.

The fields are private, so callers cannot reach them directly. FragmentAutopay reads operatorName, operatorCode, errorMessage and operatorDetails through getOperatorName(), getOperatorCode(), getErrorMessage() and getOperatorDetails() rather than as properties. It needs those getters to exist on the view model. I should check that those getters exist alongside getErrorMessage. A useful test posts each value and checks that an observer on the public getter receives it. The fragment's `it!!` on success still throws if null is ever emitted.